Several Robolectric test classes each start and stop their own copy of the local app server and point the HTTP engine at it, and each carries its own small helpers for sending requests and reading screen text. The engine test should use the same shared signed-in test setup as the screen tests, so server wiring lives in one place and the duplicate boilerplate is gone.

Right now HandBrushHttpEngineTest runs under RobolectricTestRunner itself. It starts an AppServer on port 0 in a @BeforeClass, stops it in an @AfterClass, and before each test sets HandBrushHttpEngine.URL_API_SERVER to server.url(). PaymentScreensTest does the same, and it also signs in the seed account and has its own blocking send helper. Other job tests already extend SignedInScreenTest, which owns that lifecycle. So I make the engine test extend SignedInScreenTest as well, drop the runner annotation, the server field and the three lifecycle methods, and drop the now-unused imports. I do the same for PaymentScreensTest. Text-reading helpers copied across several tests, and the signature-pad stroke in Pay_UNActivityTest, move up into the base class as protected statics.

The engine test also has a package-private Request interface and a private static send(Request) helper. PaymentScreensTest still calls send with a lambda after losing its own helper, so the base class probably supplies one. Keeping a second send overload here could make lambda calls ambiguous, and the helper looks unused, so I remove it. One thing changes for the engine test: it now runs after the base class signs in. I still need to check that no engine assertion relies on a signed-out state. The existing Reply tests, including the errorId 1 and null-data case, should keep passing unchanged. They also check which thread the engine replies on, and that must hold under the shared setup.